The success handler for encoded API responses still calls the progress and background-state helpers on AppUtils directly. The other response and error handlers now go through a shared UI helper layer. This one should match them so call sites stay consistent, without any change in behaviour.

Today `apply` hides the progress indicator through `AppUtils.hideProgress()`. It then shows a dialog with the code and message formatted by `ErrorMessages.format` and calls `AppUtils.saveBackgroundToForeground(appActivity, true)`. After that it builds an intent to `SingpassLoginActivity` that brings an existing login screen to the front. `ErrorAlertHandler` and `LoadingScreenHideCallback` are moving their `hideProgress` calls to `UiHelper.hideLoading()`, so this handler should follow. In `UiHelper`, `hideLoading` delegates to `AppUtils.hideProgress()` and `showLoading(context, flag)` delegates to `AppUtils.saveBackgroundToForeground(context, flag)`. Swapping the calls therefore keeps the same effects and argument order. The name `showLoading` does not clearly describe saving the background-to-foreground flag, and that probably deserves a look.

I am leaving the `AppUtils.showDialog` call in this handler as it is. A test should confirm that progress is hidden, that the dialog text is unchanged, that the flag is saved as `true` for the activity, and that the login intent keeps its reorder-to-front flag.